User-written text such as usernames, comment bodies and signatures is cleaned up for display by two different helpers. Most lists and profile screens use one, and the card header uses another. The same name or comment can therefore render differently from screen to screen. Every place that shows user text should apply one consistent cleanup so it looks the same everywhere.

In this square comment adapter, the author name and the content of a top-level comment both pass through `StringUtils.toDisplayText`. A comment counts as top-level when `reply_main_id` equals `reply_id`. Other adapters, the mine fragment, the signature callback and the comment detail activity use the same helper. `CardHeaderView` instead runs the author name and the rich-text content through `StringUtils.filterText`. Two helpers for one job is the root of the inconsistency. I want every display site to call a single shared helper rather than keep both and try to keep them in sync. That means this file and every other caller change together, and any caller in files I have not yet checked still needs a look.

The reply branch here builds "回复 " plus `target_username` and `info.content` without any cleanup. Whether that string should go through the shared helper as well still needs a look. A test should feed the same username and content to this adapter and to the card header and check that they render identically. It should also cover empty input, since `CardHeaderView` passes an empty string when the author is missing.